The comment above the tower upgrade bar calculation in GameView refers to hpIcon and apIcon, but those names do not match the image fields the bars are drawn from. Anyone reading the tower info panel code is misled about which images draw the next-level and current-level bars. The comment should name the actual images.

In the tower info drawing code, the comment says the bars show the next level in hpIcon and the current level in apIcon on top. The names that actually hold the bar graphics are probably hpBarImage and apBarImage on AppState, judging by how the nearby lines name assets (towerNamesImage, towerPopImage). This is a comment-only fix. barWidth is still computed as 71 times the sum of stat columns 2 and 3 over 400. The index into towerStats is still clamped to level - 1 when the tower is at or past the last level.

I could also rename the fields to match the comment, but that would touch every use of them across the project for no behavioural gain. Correcting the comment is the smaller, safer fix. Before settling on the exact names, I still need to check the drawing calls below this line to confirm they use hpBarImage and apBarImage. Nothing about runtime behaviour changes, so there is nothing for a test to pin down.